In the face-action loop of VideoPreviewFaceOutlineDetector, the local holding the previously stored status for an action type is named `action`. Readers can take it for the action itself rather than its last known state. It should be renamed so that the transition check reads clearly, with no change in behaviour.

The loop walks mFaceActionCallbacks by index, takes the type key, and unboxes the stored value from mFaceActionStatus into a boolean called `action`. It then calls detectExpression(type) and compares the two, firing each callback's onActionChanged(type, result) only when they differ. The comment states that the current result is stored either way. The name `action` hides the fact that this is the previous status. That matters in code whose whole purpose is edge detection between the last and the current state. Naming it lastStatus makes the comparison read as "did the state change", which matches the comment about firing only on a transition.

This is purely a local rename confined to this method. The unboxing, the inequality test, the callback iteration and the storing of the result all stay as they are. The existing caveat also still holds: every registered type needs a seeded entry, or the unboxing fails. No other file references the local. Existing tests around transitions should pass unchanged. At most, a test could confirm that callbacks fire once per change and not on repeated equal results.